The order adapters bind each order's product rows, but they forcibly treat the product list from `OrderResp.DataBean.getList()` as an `ArrayList`. If that list is ever some other `List` implementation, binding a card fails instead of showing the products.

The binding in `Order4Adapter` also carries clutter: a throwaway allocation, a product bean named `list`, a price view named as if it showed sales, and redundant casts. Its naming also differs from the other order adapters.

Wanted: product rows render correctly from any `List`. A null or empty list still shows no rows. The product-row code reads the same way across the order adapters. Visible text stays unchanged.

In `onBindViewHolder`, the code first creates a new `ArrayList`. It then immediately overwrites it with `dataBean.getList()`, cast to `ArrayList<OrderResp.DataBean.ListBean>`. It clears `shangpinLiebiaoLayout` and, for each bean, inflates `item_shangpin_list` without a parent. It fills the name, price and count text views and adds the row to the layout. The allocation is dead. The cast is the real hazard: the declared type is only `List`, so any non-`ArrayList` value would throw `ClassCastException` on bind. Nothing in this method needs `ArrayList` specifically; it only uses `size()` and `get(i)`.

The direct fix is to hold the result as `List` and drop both the allocation and the cast. The `java.util.ArrayList` import then becomes unused and goes. I could keep a defensive copy into a new `ArrayList`, but the loop only reads, so a copy buys nothing. While I am here, I want the names to match what `Order1Adapter` and `Order2Adapter` already use.

The renames are `listBeans` for the collection, `listBean` for the element, and `view` for the inflated row. I will also rename `shangpinSalesTv` to `shangpinJiageTv`, because it is bound to `R.id.shangpin_jiage_tv` and shows the money value, not sales. The `(TextView)` casts on `findViewById` can go, since the generic return type infers it. That probably holds for this project's compile SDK, but I should confirm it builds.

Behaviour must stay identical. A null list or a list with size zero leaves the layout empty after `removeAllViews()`. The empty-string defaults stay as they are: an empty shop name shows "", an empty money shows "0", and an empty count shows "X 0". Otherwise the count shows "X " followed by the value. The rows are still inflated with a null parent and pick up the LinearLayout's default params. I am not touching the income line or the product-total text below. `Order3Adapter` has the exact same block and gets the same treatment. `Order1Adapter` and `Order2Adapter` also cast to `ArrayList`, so they need the same change, plus inlining the expected-delivery string there. I should also look over any other adapters that cast `getList()`.

A test should bind a holder with a list that is not an `ArrayList`, such as an unmodifiable or `Arrays.asList` list. It should assert there is no exception and one child row per bean. Each row should carry the expected name, price and "X n" count text. Further cases: a null list and an empty list both give zero children. Rebinding a recycled holder with fewer products leaves only the new rows. Empty money and count give "0" and "X 0".